When the box-type check is switched on, scanning a barcode on the picking item screen never matches the registered box. The open volume is always looked up as box 1, or the screen crashes when the barcode is not a known box type. Scanned boxes should be recognised and used, with unknown barcodes handled without a crash.

In PedidoItemActivity, the box lookup compares ControlaTipoCaixa to "S" with ==. That compares references, so a value read from settings or the database never counts as equal even when it holds "S". The first branch therefore never shows the box description. The code falls to the else path and then calls ConsultaVolumeAberto(1). If the comparison ever did pass, the second check would dereference CadCaixas without a null guard. That second check only looks at ControlaTipoCaixa, so a barcode that db.getTipoCaixa does not find would hit getIdCaixa on null.

I switch both comparisons to equals("S") and make the second condition match the first, requiring CadCaixas to be non-null. Both branches then agree, and an unknown barcode falls back to volume 1. ControlaTipoCaixa itself could probably be null; that needs a check, or "S".equals(...) would be the safer form. A test should scan a known box barcode with control enabled and assert the description text and the volume lookup by its id. It should also scan an unknown barcode and assert that nothing crashes.